The settings toggle callbacks are split between two styles. Some extend a widget-level base with onCheckedChanged and pull SessionManager from the preferences package. Others already use the preference listener base. Bring the DTMF-over-SIP-INFO switch, and its sibling call-setting toggles, onto the single preference listener contract, so every setting callback is written and wired the same way.

DtmfInfoListener currently extends app.widgets.BaseListener, overrides onCheckedChanged, and imports SessionManager from app.preferences. When a core exists it calls setUseInfoForDtmf with the toggle value; otherwise it does nothing. Other callbacks such as PayloadEnableListener and AdvanceToggleListener already extend app.preferences.SettingListener. Moving this class over means extending SettingListener, renaming the override to onBooleanChanged, and importing SessionManager from app.session, which is where the newer callbacks take it from. The body stays as it is, including the null-core guard.

This isn't a one-file job. Rfc2833DtmfListener, MediaEncryptionListener2, TunnelDualModeListener, IncomingVibrationListener and DeviceRingtoneListener move the same way, and every other BaseListener subclass probably needs a check. Whatever registers these listeners should be checked so it calls onBooleanChanged. A test should confirm that toggling with a core sets setUseInfoForDtmf to the toggle value, and that toggling with no core neither throws nor does anything.